There is no check that tapping a channel on the channel management screen, without reordering anything, opens that same channel's page on the home tab. The home tab shows only subscribed channels, while the server's list also holds unsubscribed ones such as 文化 that sit earlier in it. A position mix-up between the two lists would open the wrong page unnoticed. This case needs a regression test.

The home tab's MainFragment keeps two views of the channels: channelListResult, the full list from the server, and channels, the subscribed ones that make up the strip, plus channelTitles for the pager. When the management screen closes it posts a ChannelListChangeEvent carrying the chosen channel, a "changed" flag and the list. MainFragment then works out which pager item to show. The likely fault is looking the chosen channel up in the full list rather than among the shown channels. Because 文化 sits before 广播电视 in the server's list but is not subscribed by default, such a lookup would be off by one and land on a neighbouring page. I still need to check how onChannelListChangeEvent resolves the index.

I want the test to drive the handler the way the management screen does, not to tap through that screen, so it stays fast and aimed at this one spot. It opens tab 0 and waits until fragments holds 8 pages, so the strip is built. It then calls onChannelListChangeEvent directly with channels.get(5), the flag false, and an untouched copy of channelListResult's list, which is what the screen produces for a plain tap. It asserts that the title at viewPager's current item is 广播电视. Comparing by title, not by index, keeps the check tied to what the user sees. The comment names 文化 so the reason for the trap is clear to anyone reading it.